The app's Robolectric test classes each carry their own copies of the same small helpers. One helper picks a toolbar menu item, another reads a view off the latest dialog, another reads the text of a TextView, and another answers the photo picker. StaffTest, PublishTest and InvoiceTest all do this, and their copies have drifted apart. StaffTest's save helper and InvoiceTest's menu helper fire the menu item straight away. These helpers should live once in the shared test base so that every test exercises the screens the same way. New tests should not have to copy them again.

StaffTest has a private save(Activity) that casts to BasicActivity, calls getToolBarMenu().performIdentifierAction(R.id.menu_save, 0) and then settle(). The delete test reaches into ShadowDialog.getLatestDialog() directly to find btn_sure. PublishTest has its own static dialog(int) and runs the menu save inline. InvoiceTest has a near-identical menu(Activity, int). AppTestBase is the common parent, so these belong there: a menu(activity, item) helper, a generic dialog(id) helper, and a shown(activity, id) text reader. I am also moving the photo-file and picker-answer plumbing out of PublishTest.

In the shared menu helper I idle the main looper for 600 ms before performing the action. That is probably needed because the toolbar menu may not be ready, or a click debounce may still be active, right after the screen starts. The old copies did not wait at all. I am not keeping per-test versions with different behaviour, because that is exactly what let them drift.

For StaffTest specifically, I replace the three save(moban)/save(edit) calls with menu(x, R.id.menu_save). I switch the long-click delete confirmation to dialog(R.id.btn_sure). Then I drop the private save method and the now-unused BasicActivity and ShadowDialog imports. The Activity import stays, because next() still returns activities here. Behaviour to pin down stays the same. An empty template save still toasts "请编辑物资信息". After editing materials the save toasts "模版创建成功", and renaming toasts "模版修改成功". The deleted employee must no longer appear in getStaffList. If the added wait changed any of these outcomes, the tests would show it.